The customization confirmation screen, like many other fragments and adapters, refers to Retrofit types by single-letter names: `retrofit2.b` for the call and `retrofit2.t` for the response. Its callbacks use accessors like `a()` and `d()`. This makes the networking code hard to read, and it does not line up with Retrofit's public API. The code should use Retrofit's real `Call` and `Response` types and their named accessors throughout.

In this fragment, `retrofit2.b` is imported, and each `onErrorResponse` override takes its second parameter as `b call`: the presigned URL upload, the customization post, and two untyped callbacks. Retrofit's public `Response` is already imported alongside it, so one file mixes a readable type with an unclear one-letter type. The fix is to import `retrofit2.Call` and declare each of those parameters as `Call`. The callback bodies stay as they are. I rename rather than keep the short name and add comments, because the short names clash with Retrofit's own documentation. Leaving them would also keep every new override tied to them.

Override signatures must match the callback interfaces exactly. So the interfaces that declare `onError`/`onErrorResponse`/`onSuccess`, probably in `ApiRequests` and the response callback types, have to switch to `Call` and `Response` at the same time. Other fragments and adapters need the same treatment. That includes replacing `t` with `Response` and the accessors `a()` and `d()` with `body()` and `errorBody()`. Otherwise overrides would stop matching or fail to compile. The check here is mostly that the project builds. I'd also confirm that the error paths, such as the upload counter and `submitCustomization`, still fire as before.